The JSON response handler reads keys like "time" at depth 2 from whatever object they sit in. That means a field named "time" inside the "response" payload (or any other top-level object) is taken as meta information. Only fields that are actually inside the "meta" envelope should be treated as meta.

Today the handler checks depth 1 for the envelope's top-level keys, and when a value arrives at depth 2 it checks the key ("time" and probably others) without asking which top-level object it belongs to. A response shaped like {"response": {"time": ...}} therefore gets its payload field read as meta timing. When keeping the response, the tree builder is probably on the stack, but the depth-2 branch still runs on key alone. I need to know which depth-1 key opened the current object, so I'll store the name in a field whenever an object begins at depth 1. Then the depth-2 branch only runs when that stored key equals "meta".

I set it to an empty string, not null, so the equals call can't throw on a value seen before any envelope key. A separate flag just for "inside meta" would also work, but keeping the key is simpler and general enough. Tests should cover a "time" field inside "response" that leaves the meta fields alone, a "time" inside "meta" that is still read, and a key order where "meta" comes after "response".